The avatar loader in the view picker adapter passes the raw user account straight into ChatterImageMgr's header lookup. That lookup now expects a user-info object, so this code no longer fits the image manager's API. Avatars should keep loading with the correct authentication headers for that account.

When a row's avatar is fetched, the callback sets the returned bitmap on the Fresco hierarchy. The request is built with headers from ChatterImageMgr.getInstance().getHeaders(userAcct), which passes the account object directly. The header method probably takes a user-info type now, not an account, so this call no longer matches it. The user-auth module already offers a converter, UserProviderImpl.UserInfoFactory.toUserInfo. The simplest fix is to convert the account at the call site rather than add an account overload back onto ChatterImageMgr, which would keep two header paths alive.

The edge case is an account that is null or incomplete. I still need to check how toUserInfo handles that and whether getHeaders tolerates the result. Other callers of getHeaders probably need the same conversion. A test should confirm that the headers built for an account match those from the equivalent user info, and that the avatar bitmap is still applied when loading succeeds.